On the order review screen, a user can fill in the text and all three star ratings but skip the good, medium or poor verdict, and the review still gets sent. Submitting without a verdict should be refused. The user should see a toast saying 请选择好评、中评或差评, stay on the page, and keep the order's comment status unchanged.

From the order details of a ring order, the review button opens EvaluationActivity. There the user enters text in ed_evaluation and sets three RatingBars: product, yg and wl. The verdict choice of good, medium or poor apparently has no guard before btn_submit sends the review, so a review with no verdict can reach the backend. I'd put the check in the submit handler, next to whatever validation already exists there, before any request is built. That way nothing leaves the device. The alternative is to preselect a default verdict, but that would silently record an opinion the user never gave. Empty text or missing stars may already have their own messages, and I should probably check the order in which these checks fire.

The test should fill in everything except the verdict and press submit. It should then assert three things: the toast reads exactly 请选择好评、中评或差评, the activity is not finishing, and order 110006 in the fake backend still has commentsStatus 1. That last check proves no request changed the stored order.